The GraphQL response adapters parse fragment data by calling helpers that live in UI and feature packages. Price fields are read through ProductComposables in app.badge, page info through AuthComposables in app.tasks5, the Position2 fragment through UiComponentsKt.readPriceInfo in a UI components package, and image fields through a reader in a loose images package. This ties the data layer to Compose and screen code and makes the code hard to follow, since names like readPriceInfo do not match what they parse. Each fragment should be read by a reader that sits with the GraphQL fragment code and is named after its fragment. Parsing behaviour must not change.

Right now the ResponseAdapter switch picks a reader by case. Case 8 loads PriceFields.FIELDS and then calls ProductComposables.readProduct. The pageInfo case loads PageInfoFields.RESPONSE_FIELDS and calls AuthComposables.readPageInfoFields. The default case loads Position2.FIELDS and calls UiComponentsKt.readPriceInfo, which is misleading because that branch reads a Position2 fragment, not price info. The ImageFields2 case calls ImageFieldsReader.readImageFields from the images package. None of these helpers belong with UI or auth code. Because of them the graphql2 package imports badge, tasks5 and ui.components2 just to parse responses.

My plan is to give each fragment its own reader with one static read method. PriceFieldsReader, PositionFieldsReader and ImageFieldsReader go in app.graphql.fragments, and PageInfoFieldsReader goes in app.pageinfo. I considered leaving the old helpers where they are and only renaming them, but that keeps the package dependency in place, and that dependency is the real problem. The move has to be complete. ResponseMapper, ResponseMapper2, ResponseMapper3, ResponseParser, ModelFieldReader and FieldMapper all call ProductComposables.readProduct for PriceFields, and ResponseMapper2 also calls UiComponentsKt.readPriceInfo for Position2. I will switch every one of them and drop the imports that are no longer used. Other callers of the old helpers probably exist, so I still need to search the whole project before removing anything from the composables classes.

The field-array loads such as PriceFields.FIELDS stay as they are, since the comments say they only force class loading. The new readers must return exactly what the old helpers returned, so the bodies move over unchanged. Tests should feed fixed reader input for price, page info, image and Position2 fragments and check that each new read method returns the same object the old helper produced. They should also check that ResponseAdapter's default branch still handles type 20 and any unlisted value.